The local media tests wait for asynchronous results in two places: events recorded from a device thread, and lists filled from the main looper. Each wait has its own hand-written timed loop, and the second one hides its sleep inside a boolean helper in the loop condition, which is hard to read. I want a single shared wait with the same timing, and no change in test behaviour.

Today `await` reads `recorder.named(name)` and re-reads it every 10 ms until it holds `count` entries or 5 s pass. `awaitSize` does the same job with a do-while: it idles the main looper, checks the list's size and the deadline, and sleeps through a `sleep()` helper that always returns true so it can sit in the condition. The two loops differ only in how they get the current list. So I'm pulling the loop into one private generic `poll` that takes a `Supplier<List<T>>` and a count. `await` then passes the recorder lookup. `awaitSize` passes a lambda that idles the main looper and returns the list, and the `sleep()` helper goes away. Putting the idle inside the supplier keeps the old order: idle first, check, sleep, then idle again.

One subtle point: `awaitSize` hands back the same list object every time, while the recorder probably builds a fresh list on each read. `poll` just returns whatever it last read, so both cases work. The deadline and interval stay at 5 s and 10 ms. No new test is needed. The existing tests that use `await` and `awaitSize` should pass unchanged, though that alone does not confirm that nothing about timing moved.